The fullscreen video handling in VideoViewActivity is written with bare numbers: a hard-coded integer resource id for the default video poster, 128 for the window flag, -1 for layout sizes, and 5894 for the system UI visibility. Nobody can tell what these mean without looking them up. The resource id is also fragile, because generated ids can shift whenever resources change, so the poster could silently load the wrong image or fail. The behaviour should stay exactly the same, but the code should say what it does and keep working as resources change.

When a video goes fullscreen, the WebChromeClient in VideoViewActivity saves the current system UI visibility and orientation, adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), adds window flag 128 and sets visibility 5894. onHideCustomView undoes this: it restores the saved visibility and orientation, clears flag 128, and then tells the callback. getDefaultVideoPoster decodes resource 2130837573. The numbers are correct, but the resource id is correct only by coincidence of the current build. The resource id is the real hazard, since aapt assigns ids and adding or removing any drawable can move it.

I'll use named constants. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of WindowManager. -1 is MATCH_PARENT. 5894 is 0x1706, the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Spelling the flags out keeps the same bits and shows that this is sticky immersive mode. For the poster I'll point at R.drawable.video_poster. I still need to check that this drawable exists under that name and is the image the old id resolved to. It also has to be a bitmap, because BitmapFactory.decodeResource returns null for a vector or XML drawable. That null would reach WebView as "no poster", which is easy to miss.

The alternative is to leave the literals with comments beside them. That does nothing for the resource id, and comments drift. Elsewhere I'm doing small readability cleanups in the same spirit, such as dropping a redundant local in InterfaceModemDetailsFragment that only aliased mNameLabel before hiding the keyboard. A test should pin down that the combined visibility flags still equal 5894, that entering fullscreen sets FLAG_KEEP_SCREEN_ON and leaving clears it, and that getDefaultVideoPoster returns a non-null bitmap while a custom view is showing.